The app never tells the network layer which host to use for API requests. The API host is already declared in the manifest meta-data as "API_HOST". It should be applied when the application starts, so every network call reaches the configured server from the first request onward.

In App.onCreate I build appInfo and phoneConf, register the ActivityTracker lifecycle callbacks and then call registerModules(). Nothing hands a base URL to BBNetwork, so requests probably have no host to resolve against, or fall back to something unintended. The host is already declared as manifest meta-data under "API_HOST", and METADATA appears to be a bundle of that meta-data, so it is the natural source. I'll read it with METADATA.getString("API_HOST") and pass it to BBNetwork.getInstance().setBaseUrl.

Ordering matters. The call goes before registerModules(), since modules such as the ad or parent-center plugins may issue network calls while they register. That way the base URL is in place first. If the meta-data key is missing, getString returns null; I still need to check how setBaseUrl handles a null value. A test should confirm the BBNetwork singleton holds the manifest's API_HOST value once onCreate finishes, and before any module is initialized.